Several fragments call library classes through their full package names in place, for example the overscroll helper and the support AlertDialog builder in the photo viewer fragment. That makes these lines long and hard to read, and it is out of step with the rest of the code, which imports its types. The wanted outcome is clean, imported short names with no change in behaviour.

In PhotoViewFragment two calls use fully qualified names. One is me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(mPager), which runs after the page transformer and starting position are set. The other is android.support.v7.app.AlertDialog.Builder inside confirmDelete. I want both to read as plain short names. For that I add imports for android.support.v7.app.AlertDialog and OverScrollDecoratorHelper. The same kind of cleanup is happening across the other fragments: Glide, RequestOptions, UCrop, ContextCompat and Build get the same treatment there.

The one real risk is a name clash. If the file already imports android.app.AlertDialog or any other AlertDialog, the new import would not compile or would bind to the wrong class. I need to check the existing imports. I can see android.content.DialogInterface, which is fine. The rest of the import block still needs a look, and I also need to check for any other unqualified AlertDialog use in the file. Behaviour should not change at all, because imports only resolve names at compile time. A successful build plus a quick manual check is enough here: the delete dialog still opens, and the pager still overscrolls.